The empty/error placeholder ignores the visibility set in its XML layout: it always shows itself as "loading" as soon as it is built. Screens that declare it hidden end up with a loading overlay covering content. It should keep its layout visibility until a state is explicitly set.

Today the constructor of EmptyLayout ends by calling setErrorType(NETWORK_LOADING). That call probably forces the view visible and puts it in the loading state, so any android:visibility from the layout is overridden the moment it inflates. I don't want to make setErrorType itself stop touching visibility, because callers rely on it to show and hide the view. The narrower fix is to stop calling it in the constructor. I'll only set the message text to the loading string "加载中...", so a layout that declares the view visible still shows sensible text.

The catch is screens that relied on the implicit loading state and never set a state afterward. CommentListActivity and PropagandaActivity now call setErrorType(4) once their data is set, which is probably the "nothing"/hide state. Other users of EmptyLayout still need a look. Before any state is set, I still need to check what a tap does, since the loading guard may not apply. A test should pin down three things: a view inflated as gone stays gone, a visible one shows the loading text, and setErrorType(4) hides it.